Screen hits from the ads list and from an ad are not recorded under the app's AT Internet analytics site. Starting the app, showing the list and opening an ad should send listing and ad-view screen hits to site 1187, the app's real site, so the analytics are counted where expected.

In MainApplication, TrackerHolder.track is called with siteId "0" on both branches, the client path with a tracking context and the legacy path with a null context. The comment explains that "0" is TrackerHolder's own default, put there because an earlier placeholder was not a number. That value is not the app's analytics site, so the hits are tagged with the wrong site. The right value is the one res/raw/xiti_config.json gives the AT Internet tracker, 1187. I set it on both branches so the legacy toggle cannot change the site, and I update the comment to say where the number comes from. Reading it from the config at runtime is possible, but a literal keeps this call unchanged.

Hits also depend on the event router. ServiceLocator.getEventRouter builds a bare router on demand, and StartupManager is supposed to attach the loggers, so that lazy creation has to go and the getter returns null until startup runs. A test should launch the app, tap an ad, and assert that the ATInternet log has site=1187 hits for listing::list and ad::ad_view.